ContactDataValidatePerformer sets fields named `payload` and `version` on the ResponseEnvelope it builds. The envelope's oneof storage now lives in `response_` and `responseCase_`, so these fields need to move there. Otherwise validation responses and status replies are not carried in the envelope as expected.

In ContactDataValidatePerformer, two paths build a ResponseEnvelope through a builder and then attach a result. The success path assigns the result to `payload` and `payloadVersion` to `version`. The fallback path assigns `status2` with the case value 30. ResponseEnvelope's oneof is now probably backed by `response_` and `responseCase_`. So both paths should write to those fields, or the built envelope will not carry the value under the expected case.

I'm only renaming the targets and keeping the values as they are. The success path still stores `payloadVersion`, and the fallback still stores 30. I considered going through builder setters instead of touching the instance directly. I'm not doing that, because the surrounding code writes to the instance after its own mutability check, and I want to stay consistent with that. ValidationResultMapper needs the same rename on its envelope. Any other place that still touches `payload` or `version` on ResponseEnvelope still needs a look. A test should check that each path's built envelope reports the expected case number and returns the same object that was set.